The repair detail screen defines its pending, processing and processed state codes as bare numbers, separate from the repair bean's own definition of those states. The two can drift apart and break status text and colours. The screen should take its codes from that one shared definition.

Today the companion of RepairDetailViewModel hard-codes STATE_PENDING as 0, STATE_PROCESSING as 1 and STATE_PROCESSED as 2. The comment says that stateColorOf and statusTextOf match RepairInfo.state against these codes, so any mismatch with how the bean defines its states picks the wrong branch. I plan to point the three constants at RepairInfo_Process, RepairInfo_Processing and RepairInfo_Processed in the bean package. FeedbackDetailViewModel and the repair-type constants elsewhere are getting the same treatment.

STATE_PENDING is a const val, so RepairInfo_Process must itself be a compile-time constant or the file won't compile. I'll confirm that before relying on it. I keep each declaration's form, including the two vars and getPendingState, and only change where the values come from. The bean values should probably still be 0, 1 and 2. A test should pin that states 0, 1 and 2 still produce the same status text and colour through stateColorOf and statusTextOf.